The protobuf message classes in the mobile package, such as SearchOpportunitiesRequest, depend on a DefaultConstructorMarker type from a marker package (app.marker in one class) only so their Builder can be created by passing null. This ties the message classes to an unrelated helper and clutters them. Builders should be created directly, with no marker dependency.

Right now each Builder has a public constructor that takes a DefaultConstructorMarker and simply delegates to the private no-arg constructor, which calls super with the default instance. The NEW_BUILDER branch of dynamicMethod calls new Builder(null) to reach it (in one class with an explicit cast), and the marker import exists only for that. Builder is a nested class, so dynamicMethod in the outer class can call the private no-arg constructor directly. The marker adds nothing. I can drop the marker constructor and the import, and return new Builder() from NEW_BUILDER. Keeping the marker class and only changing the call sites would leave a public constructor that any caller could use to bypass newBuilder(), so I remove it outright.

The same pattern appears across many message classes, and they need the same edit. Any remaining use of the marker constructor will then fail to compile, so I need to check for other callers in the project. A test should confirm that newBuilder() and toBuilder() still return working builders that build messages with the expected field values.